The progress callback for "enable all Mods" names its parameter `steps`, and some related parameter names are also misleading: `backups` actually holds the game directory, and `all` holds the version map. Readers can misjudge what each value holds. The names should match their contents, with no change in behaviour.

In ModManagerActivity.enableAll I pass a lambda into ModBulkActivation.enableAll. It posts to the UI thread and sets `status` to the text it receives, but only while the activity is not destroyed and `busy` is true. That parameter is called `steps`, and so is the one in the `Progress.update` interface. The interface comment says it receives bounded progress messages, so each call delivers a single message string, not a list of steps. The no-op default that enableAll installs when progress is null uses the same misleading name.

I am renaming only, with no behaviour change. `steps` becomes `message` in the interface, the default and this caller. In ModBulkActivation, `backups` becomes `gameDir` in the constructor and in recoverEnabled, since the activity passes `game`. In convertAndCheck, `all` becomes `versions`. Lambda parameter names are local, so callers still compile either way, but I want them consistent. A test should check that the status text still updates from progress and ignores calls after destroy.